When the project id or device id is missing, the location-response task still obtains the push API client before finding out it has nothing to send. The early-exit path should stay lightweight and touch the API only when a request will actually go out.

Right now executeSync in BaseRespondLocationTask fetches SelravikPushApi.getInstance(applicationContext) as one of its first steps. After that it reads the project id from SelravikPushStorage, and if an id turns out to be missing it only logs a warning and returns. In that case the client is obtained for nothing, and whatever getInstance does first (probably building or caching a singleton) happens even though no call will be made.

My plan is to move the getInstance call so it sits after the early return and just before respondLocation. I'll keep it as a local instead of turning it into a lazy field, since the task is short-lived. BaseRespondToNotificationTask is structured the same way, so it gets the same reordering before respond. The 404 handling and error printing do not change. A test should check that getInstance is never called when the project id or device id is absent, and that a request goes out when both are present.